Several screens talk to the shared network loading view using names it does not offer. They call things like hide, show, showProgress, showFailed, showLoadFailed, showMessage, setEmptyText, isShowing and setOnRetryClickListener (which takes a plain View.OnClickListener). Because the view does not provide them, the app does not build and cannot be started, including under the Robolectric start-up run. The view should accept all of these calls and behave as its existing hide, show-loading, show-error and click-listener operations already do. That way every screen shows, hides and retries consistently.

Today the loading view has a small set of operations. hideAll hides the container and its children, showLoading shows the progress state, showErrorWithoutMessage shows the error layout with whatever text it already holds, and showError(String) shows it with a message. Taps are wired through setClickListener, which takes the view's own OnNetLoadingViewClickListener. Callers across the app use other names for the same things: hide and hideLoading, show and showProgress, several "failed" variants, showMessage, and several retry-listener setters that take a View.OnClickListener. Callers also want the empty text changed and want to ask whether the view is showing. One caller is already being moved from showError() to showErrorWithoutMessage().

I could rename every call site instead. There are many of them, and more changes to them are not shown here, so I will add thin delegates on the view. Each alias forwards to one existing method, which keeps behaviour in one place. setOnRetryClickListener wraps the plain listener in an OnNetLoadingViewClickListener that forwards onClick. A null listener is passed through as null rather than wrapped, presumably so that setClickListener clears the handler. The other retry setters and setOnNetLoadingViewClickListener just forward. isShowing needs the container to be VISIBLE and, through the existing isAnyShown, one of the inner layouts to be shown too. isVisible mirrors it.

setEmptyText has no dedicated text view to target. It walks emptyView depth-first and sets the first TextView it finds. If there is none, the call does nothing. A null emptyView falls through both instanceof checks and also does nothing. A test under Robolectric should check several things. hide leaves the container GONE. show brings up the loading state. isShowing is false after hide. setEmptyText updates the first TextView of a nested empty layout. A retry listener receives the tap on the error layout, and passing null stops that.